Stopping, pausing or resuming a sound doesn't affect the sound that is actually playing, and muting a sound at start doesn't reliably silence it. Asking to play a sound that the pool has no entry for crashes instead of doing nothing, and so does rewinding a sound that was never loaded. On top of that, the sound pool is never freed when sound is turned off. I want stop, pause and resume to act on the sound's current playback. Playing or rewinding any sound constant should be harmless even when nothing is loaded for it, and release should always free the pool.

SoundPool identifies a loaded sample by a sound ID and each playback by a separate stream ID, which play() returns. Today the manager throws that return value away. The silent branch of the play method then calls setVolume with the sound ID, and resume, stop and pause also pass mSoundPoolMap.get(soundID), which is a sound ID. So those calls hit whatever stream happens to share that number, or nothing at all. The fix is to remember, per sound constant, the stream ID that play() last returned, in a SparseIntArray. Then setVolume, resume, stop and pause use that stored value. I keep only the latest stream per sound, not a list. Every caller addresses sounds by constant, so "the most recent playback of this sound" is the only handle they can mean.

The crashes come from unboxing. mSoundPoolMap is a SparseArray<Integer>, and get() on a missing key returns null, which blows up when passed as an int. Looking sounds up with a default of 0 avoids that, and SoundPool treats 0 as no sample, so nothing plays. The stream map also returns 0 for a sound that has never started, and stop, pause and resume with stream 0 do nothing. That makes a rewind of an unloaded or unplayed sound harmless. The isSoundTurnedOff guard stays on play, resume, stop and pause. It comes off release: the pool exists either way, and gating release on that flag just leaks it when sound is off.

A test should cover a sound constant the pool has no entry for, with kSound_ButtonTap as the example. Playing it must not report its resource as played, and rewinding it afterwards must not throw. Ideally another test would check that stop and pause reach the stream returned by play rather than the sound ID, if the fake pool records stream IDs. That still needs a look. The callers in AppSettings probably need no change, since the public methods keep their signatures.